In the music player screen, the seek slider has no accessible label. Screen reader users hear only a bare value with no indication of what the control does, while the nearby buttons such as shuffle are announced clearly. The seek bar should be announced as a seek control so blind and low-vision users can find it and use it.

MusicPlayerView draws the track title, the artist or error text, and then a Slider. The Slider gets the current position, clamped to 0..Music.length, an onValueChange that calls Music.seekTo, and a valueRange whose upper end is at least 1. It gets no modifier and no label, so TalkBack reads only a progress value. The buttons below go through IconAction, which takes a description such as "Shuffle on" or "Shuffle off". The slider is the one control on the screen that is not named.

I'll pass a Modifier to the Slider that sets a semantics contentDescription of "Seek". That needs imports for semantics and contentDescription. Putting a visible Text label above the slider would also work, but the time readout under it already gives sighted users context, so the label only needs to reach the accessibility tree. Modifier is the Slider's third positional parameter, so it can go straight after onValueChange, before valueRange. The range and the seek behaviour stay exactly as they are. A Compose UI test should find a node with content description "Seek", check that it has a progress range, and check that setting progress on it calls Music.seekTo.